When a patient has no examinations, the lab-and-exam list shows an inset section filled with generic placeholder content. It should instead tell the patient plainly that there have been no examinations in the last six months, so an empty list is understandable and not mistaken for a loading or broken state.

In the empty branch, LabAndExamList still renders V2.ExamDetailScreens.InsetSection with null for the first two arguments. The content lambda it passes is ComposableLambdas.placeholder, and that produces nothing meaningful to the patient. I'll switch that argument to a lambda that shows a "no examinations in the last six months" message, ComposableLambdas.noExaminationsSixMonths. The inset section, the flags 384 and 3, and the surrounding V/q grouping stay as they are, so the layout and recomposition keys don't move. This lambda probably has to be defined alongside the others in ComposableLambdas. I also need to check whether placeholder is still used anywhere else before deciding whether to keep it.

In the non-empty branch, the item composable is now named ExamContentView, capitalised like the other composables in the project such as AccountSummaryRow. I update the call to that name and keep the arguments as they are. A test should cover both branches: an empty list shows the six-month message, and each ExamContent item still renders and responds to onItemClick.